The tile-level setup for the EzMap tiled layer uses the arrays `rx` and `ry`, and their names give no hint of what they hold. In the same code, one array holds per-level scales and the other holds per-level resolutions, and a reader has to work this out from the constants. The arrays and their comment should name these quantities directly, in line with the other layers, so the `TileInfo` arguments are easy to check.

In `initTileInfo`, the loop over 30 levels fills `ry` with `res / 2^i` (starting at 2.0) and `rx` with `mapc / 2^i` (starting at 786432000). It then passes `rx` and then `ry` to `TileInfo` along with the origin (-512, 512), the level count, 90 and 256×256 tiles. `rx` is clearly the scale series and `ry` the resolution series. The names suggest x and y components, which they are not, and the comment repeats that confusion. Related layers are getting the same treatment: `InternetTiledLayer` moves to scale/resolution names, and the "level" parameters in the graphics layers become "resolution".

I will rename them to `scales` and `resolutions` and reword the comment to match. The values, the loop and the argument order into `TileInfo` stay exactly the same, so behaviour should not change. This is a rename only. Swapping the argument order would be a real bug, so I will check that `scales` still goes in the slot `rx` used to occupy. A test could pin down the `TileInfo` contents: resolution 2.0 at level 0 and 2/1024 at level 10, and scale 786432000 / 2^i.